The metadata lookup code contains several statements whose results are thrown away: a bare getTag() call, a contentToString() on the ETag headers, and toString() calls on the iTunes search result, the parsed JSON and the built TrackMetadata. They clutter the code and should go, with behaviour unchanged.

In ETagCaptureCallback.onSuccess, getTag() runs and headers.contentToString() is evaluated before the null check, and both results are dropped. In the lookup method, searchResult.toString() runs right after ItunesTrackInfoService.searchTrack. TrackMetadata is stored in a local only so that toString() can be called on it before it is returned. The iTunes service also calls result.toString() on the parsed JSONObject and ignores the value. None of these affect the result. Because headers and searchResult are nullable and the Kotlin extensions return "null" on null receivers, they cannot throw either. getTag() is probably a plain getter, but I should confirm it has no side effects before I delete the call.

I am deleting these statements rather than turning them into logging, because nothing reads their output. The TrackMetadata can then be returned directly, with genre and collection still defaulting to empty strings. Since no behaviour changes, the existing tests should keep passing. A test worth keeping checks that a search hit fills in the URLs and that a miss leaves them null with empty genre and collection.